The emulator test helper's restart decides whether to end the running MIDlet by looking at whether shutdown has already been requested. A game that is closing itself, after quit or an unpaid answer, can be part-way through that and still get a second close from the helper, so a test that exits and then restarts may be flaky. The exit checks (MIDlet destroyed, no further frames drawn) and the capture of System.err are also copied into several tests. Restart should leave a self-closing game alone, and the shared checks should live in one place.

Right now restart() calls destroyApp on the display thread unless Game.shutdownRequested is true. The exit tests show that this flag is what destroyApp sets when it shuts the canvas down. When the game ends itself, it probably enters stateId 13 first and only reaches the shutdown a little later. If restart runs in that gap, the flag is still false and it calls destroyApp on a MIDlet that is already on its way out. The state number is set when the game decides to close, so testing Game.stateId != 13 describes "closing itself" better than the flag does. I'll state in the doc comment that 13 covers quit and an unpaid answer. After a full exit the statics are not reset until restart resets them, so stateId probably stays 13 and the new check also skips destroyApp then.

The exit checks in MenuTest and RetryQuitTest are the same: waitDestroyed, assert shutdownRequested, read frameCounter, sleep 300 ms, assert it has not moved. I'll put them in Emu.assertExited. StartTest and LevelFileTest both swap System.err for a byte buffer around a step and restore it in a finally. That becomes Emu.errorsDuring, which takes a small Step interface whose run may throw, so the lambdas can call sleep and the Emu helpers. It returns the captured text and each test keeps its own filter. LevelFileTest still splits that text into lines and ignores Midi and "No line matching" noise.

The callers change with it. RetryQuitTest and the MenuTest exit test call assertExited. MenuTest.openMenu and RetryQuitTest reach play through WorldEmu.startLevel(0) instead of stepping from the title by hand. The tests to keep an eye on are the ones that exit and are then followed by a restart. They should pass repeatedly without a double destroyApp, and assertExited should still show that frames stop.